The home screen's bottom-navigation page should survive activity recreation, such as rotation or process restore, through the same saved-state mechanism the frame library offers the rest of the app's screens. Today the screen saves and restores the selected page by hand under its own bundle key. The wanted result is that the remembered page comes back after recreation, so tapping its tab again does not rebuild it, and the home screen matches the other screens being moved to the shared approach.

Right now HomeActivity overrides onSaveInstanceState and writes homePageItemId into the bundle under STATE_HOME_PAGE_ITEM_ID. In the creation path, the else branch reads it back whenever savedInstanceState is non-null, and falls back to the current field value. It works, but it is a one-off. The fragments I am changing at the same time (WhatsUpFragment, BaseComponentListFragment, PollingToolbarFragment) are dropping their argument-bundle keys for the frame library's willSaveVariables hook. Leaving the activity on a hand-rolled key would keep two styles in use.

So I remove the constant, the else branch and the onSaveInstanceState override. In their place I override willSaveVariables, take super's list, and add a VariableHolder that wraps homePageItemId with an OnAsyncSetter that writes the restored value back into the field. I am not keeping both mechanisms, because that would restore the same value twice and hide which one actually wins. The value goes in as an int and comes back as an Object, and I cast it to Integer. That only holds if the library preserves the boxed type, which probably needs a look in VariableHolder. Timing needs a look too. Before, the field was set during creation. Now it is set whenever SimpleActivity runs the setter. If anything in the creation path reads homePageItemId before the setter runs, it could see the default value instead of the saved page.

A test should pick a non-default page, recreate the activity, and check that the same page is selected. It should also check that tapping that page's tab again does not make a new fragment. A fresh launch with no saved state should still open the default page and still handle an incoming notification as before.